Push ads of type 1 open the box through BoxViewHelper, while other callers now go through BoxActivityController. The push-ad path should use the same box entry point, so that opening the cover for a loaded or loading ad behaves like the rest of the app and the older helper can be retired.

Today PushAdController handles type 1 by calling BoxViewHelper.showBox(activity, true), and only when adController reports the cover ad as loaded or loading. The branch still returns true otherwise, and that stays as it is. Other call sites, such as the news flash view model, the channel article list and the elder news handler, are moving from BoxViewHelper, BoxViewNavigator and IntegrationBox to BoxActivityController. This call is one of the last ties to the old helper. BoxActivityController.openCover(activity, needRefresh) already does the cover launch: needRefresh picks cover mode 1, otherwise mode 3, with request code 10000.

The method is package-private right now, so I need to make openCover public before this controller can call it from outside the boxview package. I'll switch the import and keep the guard and the true argument unchanged. A test should confirm that type 1 starts the cover intent in mode 1 when the ad is loaded or loading, does not start it when the ad is neither, and still returns true in both cases.